The mail-send error handling in MailShareActivity compares server error codes against bare numbers (233, 232, 230). That makes the intent hard to read and easy to get wrong. Use the named error codes instead, with the toasts shown to users staying exactly as they are.

When sending fails with a ServerException, the handler picks a toast from the error code. Code 233 shows mail_size_limit. Response code 302 or error code 232 shows mail_send_limit. Code 230 shows mail_receiver_limit. Anything else falls through to mail_send_failed. The comment above the block lists the same numbers. The literals work, but nothing in the code says what they mean, and they can drift from the server's definitions.

I'll compare against ServerException.ERROR_CODE.MAIL_BIG, MAIL_BAN and MAIL_RECV_LIMIT. That keeps the meaning next to the exception type and doesn't add local constants. I still need to check that those constants exist, that they are ints and not enum values, so that == still works, and that they equal 233, 232 and 230. The 302 response-code check is a different kind of value, an HTTP-style status rather than an error code, so it stays a literal. A test should send each code and confirm the same toast as before, including the 302 case and the fallback.